The Show class's fields have names that hide what they mean. duration actually holds the studio size, nextTime holds the day production finishes, sortKey holds the owning player, lastSlot and lastEpisode hold the studio grid position, and watchCount counts produced episodes. Anyone reading the production code or its tests gets misled. Rename them to say what they hold, without changing how the game behaves.

Show uses its fields in ways its names do not describe. duration is compared against maxTier when StudioCanvas filters scripts that fit a studio. nextTime is checked against the current day in GameScreen to publish a finished production. sortKey minus one indexes the players array, so it is the owner. lastSlot and lastEpisode are set from legatus.column and legatus.row. watchCount indexes castLists for the next serial episode. score, category, bonus and recordIndex are similarly off: bonus is the base day count in watch, and recordIndex points into the movie catalog.

My plan is a plain rename with no behaviour change: price, showPrice, genre, studioSize, blocks, owner, readyDay, studioColumn, studioRow, producedCount and movieIndex. watch becomes produce, and its parameters become day, channel and catalog. Every access has to follow, so StudioCanvas, GameScreen and the tests in RulesTest and this ProductionTest all change. Any other users of Show, probably save/load or AI code, still need a look so nothing is missed. The constructor's argument order stays the same, so callers that build shows with it need no change. The tests keep their assertions as they are: pick a script with studioSize at most 2, run days until readyDay, check that studioColumn stays -1 for a script too big for the studio, and set producedCount to exhaust a serial. They should then pass exactly as before.